This screen's code and the data-access classes around it carry small redundancies: casts the compiler already covers, empty-string concatenations on values that are already strings, and a temporary used only to be returned. These add noise and set off static-analysis warnings. I want them cleaned up with no change in behaviour.

In `MyActivity`, the item-click handler casts `lobj.get(position - 1)` to `NavEntity`. That cast only does anything if `lobj` is not declared as a list of `NavEntity`. I expect it is declared as a list of `NavEntity`, but I need to confirm that, because the code won't compile without the cast otherwise. When reading the member info, `uc_cnt` is built as `""+o.getString("uc_cnt")`. I believe `getString` gives back a string and never null, so the prefix does nothing. The empty-to-"0" check after it stays as it is. `buildTransaction` stores its ternary in `str` just to return it, so I return the expression directly.

The same kind of cleanup goes through the DAOs and adapters: dropping `""+` prefixes and suffixes, unused locals, getter calls whose results are discarded, and `String.valueOf` on values that are already strings. There is no logic change anywhere, so a test only needs to pin the existing behaviour. An empty `uc_cnt` should still show "0". `buildTransaction(null)` should return only the millis, and a non-null key should come out as a prefix of the millis.